The DI provider classes in app.di3 depend on a homegrown inject package for null checks and the Provider interface. We want them to use the standard Dagger and javax.inject equivalents instead, so the wiring matches the rest of the Dagger-based setup and the ad-hoc helpers can eventually go away.

Today ChannelProgramLoaderProvider implements inject.Provider. Its static provide method calls domainModule.provideChannelProgramUseCase with the LiveRepository, passes the result through inject.NullChecks.checkNotNull and casts it to ChannelProgramLoader. Nothing about that behaviour needs to change. Only the two imports are non-standard. The simplest move keeps the class shape, the method signature, the cast and the call order as they are. I swap in dagger.internal.Preconditions.checkNotNull for the null check and javax.inject.Provider for the interface. I am not rewriting the class into some other factory form, because a one-for-one swap keeps the risk low.

One thing still needs a look. Preconditions.checkNotNull should throw on null just as NullChecks did, though the exception type or message may differ, and I should check that no caller depends on the old one. The same swap has to go into every sibling provider in app.di3, such as GridDomainProvider, WebQrFlowProvider and ContentRepositoryProvider. Once nothing else uses the inject package, it can probably be removed. A test should pin down two things: provide returns the module's object unchanged, and it throws when the module returns null.